The ad flow factory interface declares its result with an unclearly named flow type and takes a raw map and a raw function. Kotlin implementers and callers lose all element and key/value typing and must cast. The signature should state what the flow emits and what its inputs hold.

Today createAdFlow returns h_2, imported from kotlinx.coroutines.flow, and takes singleValues as a raw Map and isOneCityAd as a raw Function0. Kotlin code implementing or calling this interface therefore sees star-projected or raw types, and gets no check that the flow carries ad loaders. The providers around it are moving from emitting AndroidUIAdRenderer to emitting BaxterAdLoader (GoogleAdProvider already returns Flow<BaxterAdLoader?>). So the interface should return Flow<BaxterAdLoader>, take Map<String, String>, and take Function0<Unit>. That needs imports for Flow and kotlin.Unit.

I am keeping the interface in Java and only adding generics rather than porting it, which keeps the change small. Java's return type stays a platform type, so implementations emitting nullable loaders still fit. The name isOneCityAd suggests a Boolean result, so I still need to check that every caller passes a unit-returning lambda. Implementations and callers elsewhere still need a look to drop casts. The key test is that a Kotlin implementation overriding with the typed parameters compiles without casts, and that collecting the flow yields loaders.